The identification screen in the recruitment module cannot get its IdentificationViewModel through Hilt. The view model has an injectable constructor that takes RecruitmentStatusUseCase, but Hilt's view model factory does not know about it. The screen should receive the view model with its use case supplied, the same way other Hilt-provided screens do.

IdentificationViewModel extends BaseViewModel and has an @Inject constructor taking RecruitmentStatusUseCase. An @Inject constructor only lets Dagger build the class. It does not register the class in the ViewModel map that Hilt's default factory uses. A fragment or activity asking for it through by viewModels() would probably fail at runtime, unable to create the class. The fix Hilt expects is to put @HiltViewModel on the class, which means importing dagger.hilt.android.lifecycle.HiltViewModel. I am not writing a custom ViewModelProvider.Factory or a manual binding module, because the constructor is already set up for injection.

Other things still need a look. The hosting fragment or activity should be marked @AndroidEntryPoint. RecruitmentStatusUseCase needs a binding in some installed module. I should also check that BaseViewModel has no constructor parameters of its own that would get in the way. A test should pin down that the screen, running under Hilt, gets an IdentificationViewModel with its use case injected and no factory error.